Several approval and spot-check activities switch on raw dialog-type numbers, 0 and 1, in showMvvmDialog and dismissMvvmDialog. Nothing ties these magic numbers to the view model that sends them, so a reader can't tell what they mean, and a renumbering would quietly break the loading dialogs. The dialog types should be referred to by name, defined in one shared place.

In ExternalGoOutApproveActivity, showMvvmDialog treats type 0 as the submit dialog and type 1 as the data-fetch ("数据获取") dialog. Only one LoadingDialog exists at a time, and a request while one is showing is ignored. dismissMvvmDialog lets both 0 and 1 fall through to dismiss the dialog and null the field. The meaning of 0 and 1 is only implied by comments and the dialog text. The same bare literals repeat in many sibling activities, and each must match whatever the view model emits. I'll replace the case labels with ExamineApproveViewModel.DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET.

These must be compile-time constants (static final int) or they can't serve as switch labels. Their values must stay 0 and 1, or the mapping the view models already use changes. I'm using one shared constant pair rather than per-activity constants, because the other activities need identical labels and one definition keeps them from drifting apart. The show, dismiss and single-dialog behaviour stays the same. A test should confirm that an upload show followed by a get dismiss still closes the dialog, and that unknown types are ignored.